On the splash screen the agreement prompt always counts as accepted. Whatever the user taps, startup carries on as if they agreed. The prompt should be the app's welcome confirmation dialog, and only an explicit "agree" should count as acceptance. Declining or dismissing must report false so the startup flow can react. The splash progress timeout also needs to use the sync manager's retry delay value.

Right now `showAgreement` creates a `WidgetFragment`, takes its `btnObserver`, and calls `showForResult`. The callback ignores the result and always runs `consumer.accept(true)`. So the caller in `SimpleStartupActivity` never sees a refusal, and whatever it does on decline can never run. The fix is to show `WelcomeConfirmDialog` instead. It already lives in the permission UI package and offers `observe(fragmentManager, tag)`, which emits the button that was clicked. I'll pass `it == DialogInterface.BUTTON_POSITIVE` to the consumer. That means the negative button, the neutral button, and any other value all become false. I'd rather compare against the platform constant than keep the widget observer and bolt on a separate flag. I keep the existing tag expression and the `o0oo00OO` subscription shape unchanged. I still need to check whether a back-press or outside-tap dismissal emits at all. If nothing emits, the consumer is never called, and startup could hang.

Separately, `triggerProgressWithTimeout` should take `SyncManager.instance.computeRetryDelay()` instead of `getTimeout()`. I should confirm the units match what the view model expects. The `WidgetFragment` import goes and `DialogInterface` comes in. A test should check that the positive button gives true, that the negative button gives false, and what happens on dismissal.